The event-list screens carry date-handling code with garbled names. There are fields called exsdade and exedade and a helper called convertetade, and each of these screens has its own copy. A reader cannot tell what they hold or do. The start and end dates, the date-reformatting helper and the surrounding intent extras should read clearly and consistently across all these screens, and behaviour must not change.

In this activity's item-click handler, the code takes the first 10 characters of the row's sdate and edate entries. It turns each from year-month-day into day/month/year with a private helper and puts the results into the intent as "start" and "end". It also passes the product as "pro". The fields holding those dates are named exsdade and exedade, and the helper is convertetade. The names are unclear, and the same pattern is copied into the other country-wise, product-wise and all-event activities, so I want to rename every copy together. That way no screen is left with the old spelling. I'll use rowStartDate and rowEndDate for the fields, since they hold the selected row's dates, and convertDate for the helper. The lists are List<String>, at least in MaiProductsWise where the declaration is visible, so the .toString() calls on sdate, edate and products only add noise. I'll drop them, but I still need to check the list types in this class. I'm not adding null or length checks.

The intent extra keys "start", "end" and "pro" stay exactly as they are, because the receiving activities read them. Where a helper's parameter is named after a field, I'll rename it to date. In MdaCountryWise there is an unused local Activity variable in onItemClick that can go. Any test should pin the date conversion, for example that "2019-03-05" becomes "05/03/2019". It should also check that the extras passed to the next screen are unchanged for a sample row.